The Javadoc comments on the tests in RideWithEquipmentTest open with labels like "Job 23:" or "Job 26:". These numbers point to a work plan that anyone reading the tests cannot see. They say nothing about what the test checks, and they are not even in order: the classic Bluetooth bike test sits last but is marked 25, and two tests share 26. The comments should describe only the equipment and the path each test rides. That keeps them meaningful on their own and keeps stale tracking numbers out of the test source.

Each test method in RideWithEquipmentTest (bleTrainer, antPlusTrainer, vendorSdkBike, vendorSdkBikeWithBlankService, sensorSdkPowerMeter, compuTrainerOverTcp, cameraBike, classicBluetoothBike) has a one-line Javadoc. Each starts with a "Job N:" prefix and then describes the device, its id and how it connects. For example, it says a Tacx trainer with id 98 is on the app's own BLE stack, and a CompuTrainer with id 5 is reached over TCP with the "ip:port" the UDP announcement gives. The descriptive part is useful. The prefix is not.

The problem is that the job numbers refer to a list that lives outside the code. In the file they read as noise and also look inconsistent. Both vendor SDK tests say "Job 26". The classic Bluetooth test is "Job 25" but comes after 29. Anyone maintaining the tests would wonder what the numbers mean or whether something is missing. So I want every comment to stand on its own.

The simplest fix is to strip the prefix and keep the rest of each sentence. Once "Job 23: a Tacx trainer" loses its label, the first word needs a capital, so it becomes "A Tacx trainer". The same goes for "An ANT+", "The front camera" and the others. I could renumber the jobs to match file order, or turn them into test names or JUnit display names. Both keep the external reference alive, and renaming methods would change test identities for no gain. The method names already say what each test covers.

Nothing about the behavior changes. The test bodies, assertions, host setup and helpers such as the UUID builder stay exactly as they are. I keep the ids and device details in the comments, because those tie each test to the equipment type it exercises. The "Job" labels may also appear in other files, such as other test classes or notes, so I'll search the project for them and clean them up the same way wherever they show up.

No new test is needed, because only comments change. Running the existing suite is enough to confirm that nothing else was touched by accident.